The price-color helper in the chart2 package still carries the old "UP" prefix (UPPriceColors), which clashes with the naming used elsewhere in the chart code. It should go by a neutral name, and every caller should move over to it. That includes the five-level order-book fragment, the ten-level fragment and any others. Prices must keep their current coloring.

The five-level fragment colors each order-book price through the helper's getTextColor. It compares against preClose2 when status is 8 or tradeCount is 13, and against closePrice otherwise. When there is no price it shows "--" in getEqualColor. None of that logic is wrong. The only problem is the class name, which is being renamed to PriceColors in chart2. So here I change only the import and the three call sites and keep the arguments and the preClose2/closePrice branching exactly as they are. The ten-level fragment makes the same swap, including getValidText and getValidTextColor. I'll also check that nothing else still refers to the old name, since a leftover import would break the build.

I could leave the old class in place as a deprecated alias so external callers keep compiling. But that keeps the prefix alive, and the aim is to drop it, so a clean rename is better. A test should pin down that colors don't change. In particular, a price above preClose2 but below closePrice, under status 8, should still come out rise-colored. Missing and zero prices should still show "--" in the equal color.